The extra-study hub (ReviewActivity) no longer fits the rest of the app. It still calls settings, analytics, dialog, click-wiring and date helpers that the project has retired. It also starts the exam runner from its old location with its old arguments. As a result the hub cannot be built or opened with everything else.

I want the hub working against the app's current APIs, with no change in behaviour. The review and study buttons should start the same modes. The new-words picker should keep its limits, and the busy-mode warning should still offer to resume. This matters because the hub, its review round and today's test should be testable end to end from their Intents.

ReviewActivity's behaviour is fine; what has gone stale is every collaborator it calls. refresh() wires the click listener and press effect through ImageViewUtil. The review-word layout calls ExamRunActivity.start(this, 10, 1), and the test layout logs through the Analytics wrapper. The new-words picker works out its lower bound from DateUtil.getDailyNewWords(false) plus DateUtil.getDailyReviewWords(false). Its confirm button does four things: it resets progress through AppSettings.setProgress(-1.0f), stores the chosen number in NewWordsConfig, starts the runner with 10 and 0, and finishes the hub. The busy-mode warning inflates and builds its CustomDialog from a `context` field. The other activities in this area, such as TestActivity and ExamReviewActivity, are already moving to the newer classes, so this file is the odd one out.

My plan is a straight mapping onto the current equivalents. I don't want to rework the flow. Settings move to UserPreferences: setProgress, getTodayShouldNewWordCount and getTodayShouldReviewWordCount. Listener wiring and touch feedback go to ClickUtils.setClickListenerAll and applyTouchFeedbackAll. The dialog becomes CenteredDialog, which keeps the same constructor shape: view, style R.style.mydialog and the false flag. For analytics I call MobclickAgent.onEvent directly. MobclickAgent is already imported here, so this drops a wrapper and adds no new dependency. The event string must stay exactly the same.

The exam runner now lives under mvvm.view.activity and is started through ExamRunActivity.Companion.start with only the context and a mode. The old leading 10 goes away. I'm assuming the runner now decides that size itself, but I still need to check this in the runner before I rely on it. The mode values must not change: 1 for the review-word path and 0 for both study paths. NewWordsConfig.setNewWordsNum is replaced by StudyPushManager.INSTANCE.distributeStudyCount(newWordsNum). The name suggests it spreads the count across the study session rather than just storing it. I still need to confirm that the runner reads it the same way NewWordsConfig was read.

A few edge cases need care. Both paths that start the runner with mode 0 must still reset progress to -1 before starting, then finish the hub so that Back doesn't return to it. The comments there already state this, and I keep them. The picker's loop is unchanged: it lists numbers up to `until` and marks those at or below leastNum. That means the new preference getters must mean "today's planned count", as the `false` argument did. If they include something extra, the recommended range would shift, so I want to read both getters. The `until == 0` toast path is unaffected.

For the warning dialog I use ReviewActivity.this instead of the `context` field. That makes it a real activity context for inflation and for the dialog window, and it no longer depends on what the base class provides. Attaching listeners after show() stays as it is, as the comment there explains.

A Robolectric test should build the hub from a plain Intent after seeding four words learned today, two of them marked unknown. It should assert that the hub shows "巩固最近学过的2个生词" and "测试今天新学的4个生词". Clicking the unfamiliar-word layout should start ExamReviewActivity, and that screen should show "0/2" and the first word's lemma. The test should also run today's test: four words asked and one wrong answer should give 75%. It would also be worth checking that the review-word layout's started Intent targets the relocated runner with mode 1.